The saved-search check talks to the GraphQL client through short, unclear names: a call method `c`, a callback type `a5.a_2.a_3`, response and failure hooks `f` and `b`, a response accessor `b()`, and a failure type `i5.b_2`. The generated operations it depends on are moving to the named Apollo interfaces, so this use case should do the same. It should use Apollo's own call, callback and exception names. The result should read clearly and still compile, and the lookup behaviour must stay exactly as it is.

Today `CheckSavedSearchUseCase` builds the filter input from `mapToFilterInput(filter)` and clears the sort with `j_2.c.a()`. It then calls `getSavedSearch` and registers an anonymous subclass of `a5.a_2.a_3`. In `f(response)` it reads `response.b()` down to `savedSearchFragment`, wraps any match in `SavedSearch` with `totalCount`, and hands it to the listener on Dispatchers.Main through the scope. Its `b(e: b_2)` override does nothing. The meanings of these short names are unclear from the code itself. Meanwhile the generated query and mutation classes now declare `Operation.Variables` and `Operation.Data` and mark `parse` and `composeRequestBody` as `override`, so this caller should move with them.

I am keeping the rename strictly mechanical. The call becomes `enqueue` with a `com.apollographql.apollo.ApolloCall.Callback`. The hooks become `onResponse` and `onFailure(e: ApolloException)`, and the data comes from `response.data` instead of `b()`. I import `ApolloException` instead of `i5.b_2`, and I add the `d5.members.*` import that the other operation files use. That import probably supplies the member names I now rely on, which still needs checking. The sort reset changes from `j_2.c.a()` to `j_2.a()`. I need to confirm it still yields the "absent" optional, because otherwise the lookup starts matching on sort order. The response type `p_2` stays as it is.

The null chain has to be preserved so that a response without data still gives a null `savedSearch`. The failure hook stays empty, and the comment saying callers must not wait on the listener stays. A test should check three things: a matching response delivers a `SavedSearch` carrying `totalCount` on the main dispatcher, a response with no match delivers null, and the filter input sent has no sort set. Other callers of the old callback names probably need the same treatment.